SessionKey is meant to be a small value object naming a FIX session, but it also builds and keeps an slf4j Marker for every key and exposes it through marker(). That ties the class to the logging API and registers a marker per session id for no clear gain. Its constructor also repeats null checks on fields that the config layer probably already requires. I would like SessionKey trimmed back to plain session identity, with no logging concerns and no duplicated validation.

Today the constructor wraps id, beginString, senderCompId and targetCompId in Objects.requireNonNull with a named message before converting each to AsciiString. It also checks connectionType, and it finishes by calling MarkerFactory.getMarker on the id string and storing the result. I think the marker is a leftover. If logging needs to tag output by session, the session id is already there, so a marker on the key only couples a core value type to slf4j. I am removing the field, the marker() accessor and both slf4j imports, rather than keeping a lazily created marker, because the simplest fix is for the key not to know about logging. Any caller of marker() has to be found and switched to logging by id(). I still need to search for those callers.

For the null checks, I am relying on the required settings (BeginString, SenderCompID, TargetCompID, ConnectionType) being enforced where sessions are built from config. That still needs a look before I remove the checks. The edge case matters: a null id or comp id will probably still fail inside AsciiString.of, just without the named message, but a null connectionType would now be stored silently. The same cleanup runs through ExpectedHeader and OutgoingMessagePools, and the encoder and decoder tests lose their hand-built config maps. A test should build a SessionKey and confirm that its fields, and the socketHost and dictionaryName null handling, are unchanged, and it should compile with no marker() reference left.